When a request's advertiser code is anything other than 1 or 2, for example 3 for sogou, which has no SDK here, the dispatcher drops the request silently and the slot never fills. Such a request should fall back to the next platform in its list, so that it still gets a fill or a proper "no ad" answer.

Right now AdDispatcher.dispatch chooses ReaderAdLoader for advertiser 1 and AdManager for advertiser 2. Every other code leaves the dispatcher unset, so nothing happens for it. Sogou is code 3 and has no SDK, so a request listing "sogou" before "gdt" stops there and the listener gets nothing. The dispatcher has no null check yet, so I can add one right after the selection to handle the missing-dispatcher case. For a send request (actType 0) I hand the request back to AdLoader.getInstance().loadAd, which probably moves on to the next platform in the list. For a click with no dispatcher there is nothing to report, so I just return. I want to check that looping back through AdLoader cannot recurse forever. That needs the platform list to advance on each pass, which I haven't confirmed yet.

An existing test dispatches advertiser 0 and counts two errors. That test now goes through AdLoader, so its comment needs updating. Because the position there is closed, I expect the error count to stay the same. A new test should open the "detail" position, load with platforms sogou then gdt, and check that exactly one error arrives and that it is an AdError2, meaning gdt answered with "no ad".